The config object classes address their child groups and report their object types with bare integers such as 700, 560, 88 and 363. They also cast values that are already typed, both child groups taken from the children map and elements taken from typed lists. Readers have to cross-reference schema numbers to know what a group holds, and a mistyped number fails silently. I want these classes to refer to schema type identifiers by name and to drop the redundant casts, with no change in behaviour.

In AppExceptionList the constructor registers an unbounded ChildGroup under the literal key 700. The constructor comment explains this runs whether or not init() ran, because the accessors depend on it. getAppException(), getAppExceptionCount() and getAppException(int) each repeat 700 when they read the group. The count and indexed accessors also cast children.get(700) to ChildGroup, so the map probably already yields ChildGroup. The ObsoleteItem loop casts obsoleteItems.get(i) to org.w3c.dom.Element, which is pointless because the list is an ArrayList of Element. The real risk is that the put and the three gets must agree on one magic number. A single named identifier for the AppException type removes that drift and says what the group holds. I will use the shared schema constants class rather than a private constant in this class, because the same number is a schema-wide identity that other classes use as well.

Its value must stay 700, or existing groups will fail to resolve, so the constant's definition needs a check. The ChildGroup bounds stay 0 to Integer.MAX_VALUE, and the DeletedI/DeletedT validation stays as it is. The same treatment applies to the sibling config classes, including their getObjectType() literals. A test should confirm that a new AppExceptionList reports a count of 0, that an added AppException can be read back by index, and that XML import still accepts "1234" and rejects "12a" for DeletedT.